In the slot-machine main scene, some field names do not say what the fields hold. The Text placed at (150, 34) always shows the `high` value, yet it is called `getText`. That suggests it shows the `get` gain, which actually goes into `coinText` during the bonus. The two Music fields are called `test` and `art`. In fact they are the looping bonus track (oldgold.mp3) and the ART track (hakugin.mp3). These names make the bonus/ART flow hard to follow and invite mistakes. Please rename them to match what they do, with no change in behaviour.

Today the scene keeps a Text field named `getText`. It is created at (150f, 34f) with font3 and attached next to `coinText` and `bonakanText`. In both update branches it only ever receives `"" + high`. The bonus-3 branch has a comment about `get` and `getbuff`, and there the running gain is written into `coinText` as `get+"-"+count*10`. So a reader who sees `getText` right beside that code will assume it shows `get`, and it never does.

The two Music fields have the same problem. `test` is loaded from "oldgold.mp3". It is set to loop, seeked to 0 and played when a bonus starts. It is paused when the ART begins and again when the bonus ends, where `count` is reset to 22 and `bonus` to 0. `art` is loaded from "hakugin.mp3". It loops while `at` is 2 and is paused when `at==2` is torn down. The name `test` sounds like leftover scaffolding, and `art` reads like a flag or a sprite rather than a track, especially next to `artmov`.

I'll do a straight rename: `getText` becomes `highText`, `test` becomes `bonusMusic`, and `art` becomes `artMusic`. The "Music" suffix tells these apart from the sound fields like `hazimerusnd` and `explosionsnd`, and from the sprites like `artmov` and `bnsmov`. Naming the text after `high` matches the only value it is ever given. I could instead have made the field actually show `get`, so the old name fits. That would be a behaviour change in what the player sees, and nothing asks for it. I also don't want to touch the many other terse names here (`at`, `nc`, `bonakan`). That would widen the change beyond what's needed.

Every use has to move together, or the class won't compile. That means the declarations, the two `setText("" + high)` calls, and the construction and `attachChild`. For the music it means the `MusicFactory.createMusicFromAsset` calls inside the IOException try block, plus each `setLooping`, `seekTo`, `play` and `pause` call. Since the fields are private, nothing outside this class can refer to them. The compiler will catch anything I miss, so the risk is low. Still, I'll check for any reflective or string-based references in the project, or code elsewhere that assumes these names, before I call it done.

For edge cases, the order of operations has to stay exactly as it is. The bonus start pauses the ART track only inside `if(at==2)`, before starting the bonus track. The ART start pauses the bonus track and then loops the ART track. The bonus end pauses the bonus track. Swapping the two music names by accident would quietly play the wrong song in one of these paths. So when I rename each call site, I'll pair it with its asset file name rather than doing a blind text replace of `art`. That word also shows up inside `artmov` and other identifiers.

This is a pure rename, so a test should pin down that nothing observable changed. During a bonus the high-value display at (150, 34) should still show `high`, and `coinText` should still show `get-count*10`. On bonus start oldgold.mp3 should loop from the beginning. On the move to ART it should stop while hakugin.mp3 loops. When the bonus ends the bonus track should pause. A manual play-through of the bonus into ART and back covers all of this, along with a clean compile.